PurchaseLotteryActivity still refers to the old helper names for the empty modifier (`Modifiers.empty`) and for creating mutable state (`SnapshotStates.mutableStateOf`). Other screens already use the shared names `ModifierCompanion.INSTANCE` and `StateFactory.mutableStateOf`. This screen should use the same names so it stays consistent with the rest of the UI code and keeps building once the old aliases are gone. Behaviour must not change: same layout node setup, same remembered splash state.

The activity composes a Box-like node. It materializes `Modifiers.empty` through `ComposeFunctions.materializeModifier`. It also remembers an `imagesLoadedState` that is created only when the remembered value is the empty marker, using `SnapshotStates.mutableStateOf(false)`. Elsewhere the code base is moving to a single set of names. Other files already use `ModifierCompanion.INSTANCE` as the empty modifier and `StateFactory.mutableStateOf` for state, and they drop older spellings such as `ModifierCompanion.companion`, `StateFactory.createMutableState` and a separate `SnapshotStates` helper. This file lags behind, so I swap both imports and both call sites to the shared names. I don't keep a local alias, because that would just preserve the split.

The rename must not change semantics. The empty modifier stays the same identity object. The state still starts at false, is created once per composition, and is passed to `updateRememberedValue`. The existing cast to `SnapshotMutableState<Boolean>` probably still holds for what `StateFactory.mutableStateOf` returns, but I should confirm that. The slot order of `rememberedValue` and `updateRememberedValue` calls stays as it is, so remembered slots don't shift. Other users of `Modifiers` or `SnapshotStates` across the project still need a look before those names can go. A test should check that the splash shows until images load and does not come back after later page changes.